The SDK version checks in the call history detail screen compare Build.VERSION.SDK_INT against the bare number 24. A reader has to remember which Android release that is, and the same style of magic number appears in other screens. These checks should use the named platform version codes so the intent is readable at a glance. Behaviour must stay exactly the same.

In CallHistoryDetailActivity there are two places inside the state-machine switch, under the -1083298168 and -966693349 cases, where `branch` is set to one of two scrambled key strings depending on whether `Build.VERSION.SDK_INT >= 24`. The comments already say this is an API level 24 test on the running device. The literal works, but it is opaque. Build.VERSION_CODES.N is exactly 24, so writing `SDK_INT >= Build.VERSION_CODES.N` keeps the comparison identical, including the boundary at 24 itself. It also states which release is meant. I am not touching the ternary strings or the `continue` flow, only the right-hand side of the comparison.

I could add a local helper or a shared constant for "N or later", but the platform already provides the named constant, and lint and readers recognise it. A new abstraction would be overkill for two checks. The same cleanup probably belongs in the other activities and helpers that compare against 26, 28 or 29. Those map to O, P and Q, and each still needs a look for comments that merely restate the level. There is no runtime behaviour to change, so a test only needs to confirm that devices below 24 and at 24 or above still take their respective branches.